On Android 10 and earlier, the overlay sheet draws the status bar as translucent, so the status bar colour set on the window never shows up. On those versions the sheet's status bar should show the intended colour, matching the behaviour on newer Android versions.

Right now, in OverlaySheetFragment, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then, when isSdkAtMost(Build.VERSION_CODES.Q), it also gets FLAG_TRANSLUCENT_STATUS. After that, statusBarColor is set to Color.TRANSPARENT, and the sheet applies its tint later. The problem is that statusBarColor only takes effect when the translucent-status flag is not set. On Q and earlier the system draws its own translucent scrim instead, so the colour the sheet sets never appears. The fix is to clear FLAG_TRANSLUCENT_STATUS on those versions rather than add it. Clearing it also undoes the flag if a theme sets it, which simply leaving out the add would not do.

The SDK gate stays as it is, so behaviour on newer versions does not change. The comment needs rewording to match. StickerPreviewDialog has the same add-then-colour pattern and needs the same flip. A test on an API 29 or lower device should check that the flag is absent and that the status bar shows the colour that was set.